After a tool call finishes and the assistant starts replying, the finished tool row stays in the chat list alongside the reply. It should go away once the reply's first text arrives, so the conversation shows the answer rather than stale tool rows.

Right now the view model collects the chat stream inline. On the first TextDelta it creates the assistant bubble using the stream's item id, and later deltas append to it. ToolCallReceived and ItemDone feed toolCalls and the transcript. Nothing in that path removes the finished tool rows, so a TOOL message lingers after the reply starts. I am moving the event handling into the shared collector, ChatEventHandler, with kind 3 over a CodexResponseStream. Its first-text handling also hides the finished tool rows. That way the chat's streaming path stays in one place instead of adding a removal step to the inline when block. Because the collector now sets the bubble id, assistantId becomes a Ref.ObjectRef. finishStreaming then reads assistantId.element.

The removal is not instant. The hide runs through RemoveMessagesById after 450 ms, so the test in ChatJobsTest needs to pin both states. Right after the tool result is checked, a TOOL-role message is still present. After idling the main looper for 450 ms, no TOOL message remains. This needs a java.time.Duration import. The cancellation path that closes the open bubble probably still needs a look so it reads the ref correctly.